The popup group for PopUp14 still reads its shared values from the old constant holders in Cache.Constants and Cache.CalculatorConstants. Those values are the message code and argument types for the "Msg" call, the empty action list used as the else branch of the lock-reset restrictions, and the form codes of its two radio fields. The sibling popup groups are moving to the reorganized holders at the same time. PopUp14 should read the same values from the same places as its siblings. Every popup group should then resolve its shared constants in one consistent way, with no change in behaviour.

Today the restriction on attr[140] in this group builds an ExprExtFun named "Msg" of type Type.typeBool. Its three arguments are Cache.Constants.codeLetterI, Cache.CalculatorConstants.contactTaxOfficeText and ValueString.valueString0, and its type signature is Cache.Constants.stringTypesArray. The restrictions on attr[147] and attr[156] are ExprIf nodes. When attr[142] or attr[151] is locked, they assign ValueInt.New(0) to it. Otherwise they fall back to an ActionList built from Cache.Constants.emptyExprArray. The two Field__RadioBooleanN subnodes at 141 and 150 take Cache.CalculatorConstants.formCodeF138 and formCodeF139.

The shared values now live in reorganized holders, and PopUp12, PopUp13 and PopUp10 are being switched over in the same pass. I will point this file at Cache.ColumnTypes.valueI, Cache.ColumnTypes.stringTypes3, Cache.ColumnTypes.emptyExprs, and Cache.Constants2.formCodes138 and formCodes139. contactTaxOfficeText stays in Cache.CalculatorConstants, because the sibling groups keep it there as well. I could leave forwarding aliases under the old names, but that keeps two names for each value and lets the groups drift apart again. Referencing the new holders directly matches what the siblings do.

What matters is that each new reference carries exactly the value the old one did. valueI has to be the same code letter the "Msg" function expects. stringTypes3 has to describe three string-typed arguments to match the three-element argument array. emptyExprs has to be an empty Expr array, so the else branch stays a no-op. formCodes138 and formCodes139 have to equal the former F138 and F139 codes. I probably only need to confirm these in the holder definitions rather than assume them. One difference from PopUp12 and PopUp13 stays as it is: this file calls Field__RadioBooleanN without the trailing 0 argument. The attribute indices, the observers and the "PopUp14" Attr at 140 stay untouched. I also still need to look across the project for any remaining references to the old names, in case other groups use them.

A test should build this group and check two things. Its "Msg" call should carry the same code, text and empty string, with three string types. The locked branches of attr[147] and attr[156] should still reset the value to zero, and the unlocked branches should do nothing. It should also check that the two radio fields resolve to the same form codes as before.